Collecting all media paths breaks when the media store holds a row with no file path. A null ends up in the set of known paths, and that can upset the comparison against files on disk. Rows without a path should simply be ignored, and the scan test should cover that case.

Today MediaFiles reads the "_data" column from the audio, video and images stores and adds each value to a HashSet. Its own comment admits that a row with no path adds null. collectAllMediaPaths then compares that set with what is on disk. A null entry means nothing as a path, and whatever later turns entries into files or compares them probably trips over it. The fix belongs where the rows are read: check each getString(0) result and skip null in all three query loops. Filtering once at the end would also work, but skipping at the source keeps the sets honest and lets the comment say so plainly.

The test in MediaScanTest should prove this. TestSupport.fakeMediaStore already takes the paths the fake store returns, so I pass it a null row next to the known and gone paths. The expected result stays exactly {new.png, gone.mp4}: the known file is left out, the store-only file is scanned again, and the null row neither fails the call nor shows up in the result. fakeMediaStore probably needs a look to confirm it turns a null argument into a row with a null "_data" value.